The trade order record component does not line up with the rest of the project, so the fragment cannot be wired up. It imports the module, module factories and model factory from bare `module` and `model` packages. It hands the model an `AppManager` where a repository manager is expected. It calls factory and injector methods by names that probably do not exist. The component should build against the real `com.smart.dntz` packages. The model should get the app's repository manager, and both presenter fields should be filled on injection, as in the sibling fragment components.

Today `DaggerTradeOrderRecordComponent` pulls an `AppManager` out of the `AppComponent` through its nested `AppManagerProvider`. That provider calls `appComponent.appManager()` on every `get()` and rejects a null result with `Preconditions.checkNotNullFromComponent`. It passes the provider into the model factory to build `TradeOrderRecordModel`. The model and view providers come from static `provideTradeRecordModel` and `provideTradeRecordView` calls on the module factories, each wrapped in `DoubleCheck.provider`. `inject` then calls `createPresenter()` twice. One result goes into the base fragment's `mPresenter` and the other into the fragment's own field, through `injectPresenterField`.

Several of those references point at the wrong thing. The imports use bare `module.` and `model.` packages, but the module and model classes live under `com.smart.dntz.di.module` and `com.smart.dntz.mvp.model`. The model depends on the repository layer, so it needs an `IRepositoryManager`, not an `AppManager`. The static `provide...` methods on the factories most likely return the built object itself. `DoubleCheck.provider` needs a provider to wrap, so the factory's `create` method is the right entry point. The fragment's members injector probably names its method after the field, `injectTradeOrderRecordPresenter`, not `injectPresenterField`. The sibling components for gain square, weekly profit and hang order record have the same faults and get the same treatment, so the fix here follows their pattern.

I considered keeping `AppManager` and having the model adapt it. I am not doing that. The model factory's expected type is set by the model's constructor, and the framework already exposes `repositoryManager()` on `AppComponent`. Switching the provider's type parameter and its `get()` body is the smaller, consistent move. I am leaving the field and class names `appManagerProvider` and `AppManagerProvider` as they are, so the `initialize` wiring and the builder stay untouched. Renaming them would be cosmetic churn across every component. The comment in `get()` still says `appManager()` and may be worth a look for wording.

The behaviour I need to keep is easy to disturb. The model and view must stay behind `DoubleCheck`, so each component instance yields one model and one view. The two `createPresenter()` calls must keep producing two distinct presenters that share them. Swapping `provide...` for `create` only changes how the provider is obtained, not the caching. The null check in `AppManagerProvider` still applies, now to `repositoryManager()`. It runs on every `get()` of the uncached provider, but it is reached only when the model is first built, because `DoubleCheck` caches everything after that. Other files that might still reference the old `module.` or `model.` packages, or `AppManager` in a model constructor, need a look.

A test should do three things. It should build the component from an `AppComponent` stub whose `repositoryManager()` returns a known instance, then inject a `TradeOrderRecordFragment`. It should assert that both `mPresenter` and the fragment's own presenter field are non-null and are different objects. It should also assert that those two presenters hold the same model and view, and that the model received the stubbed repository manager. A second case should have the stub's `repositoryManager()` return null and check that building the model throws.